The history screen no longer lines up with the history data-access and footer-adapter code, which now use clearer, more descriptive method names. The screen should load history, react to the end-of-list scroll and delete entries exactly as before, with every call matching the current names, so the project builds again and stays readable.

HistoryActivity reads history in an io-thread subscribe that asks the history DAO for entries 0 to 500 and emits the list once without completing. It checks the footed adapter's state when the user swipes up and the list is idle on its last item, and it deletes a history item through the DAO on AppExecutors. All three calls use the old names: getHistories, getLoadState and delete. The project is probably renaming these DAO and adapter methods to descriptive ones, matching similar changes in WebFragment and HomeActivity such as bookMarkDao().getAllBookMarks. Stale call sites here would stop the build.

I only point the calls at getHistoryPage, deleteHistory and getFooterState and leave the behaviour as it is. The paging arguments, the threading, and the switch, which has only a default branch, all stay the same. I still need to confirm that the DAO and adapter declare exactly these names with the same signatures, and that no other caller uses the old ones. A test should check that the history list still loads up to 500 entries and that deleting an entry removes it from the database.